The part binders for the conversation view take their message and MMS part arguments under misleading compose-event type names, ComposeDraftEvent and ComposeNavigationEvent. The same holds wherever messages and parts flow through the UI. Anyone reading or extending the binders cannot tell what data they render. The wanted outcome is that these APIs use the real message and MMS part model types, so the code says what it handles.

SoundBinder's bind and canHandle take a ComposeNavigationEvent for the part and a ComposeDraftEvent for the message. canHandle reads getMimeType() and accepts anything whose type starts with "audio/". A null type never matches. The PartBinder base declares the same signatures, so MediaBinder and every other binder follow it. The mappers and consumers that cast Realm objects (MappingFunction, UiEvent, ConversationActionConsumer) also refer to model.ComposeDraftEvent and model.ComposeNavigationEvent. These are really the message and MMS part. I want to use model.Message and model.MmsPart everywhere instead of adding wrappers or aliases. A wrapper would keep two names for one thing. The types have to change together in the abstract PartBinder and in all overrides, or the overrides stop compiling. The MIME accessor on MmsPart is getType(), so SoundBinder's check calls that. The prefix and null behaviour must stay exactly as they are. Related constructions also move to nested types: Attachment.Image for the URI attachments and Attachment.Contact in place of ContactVCard. The files I haven't touched yet probably need the same renames and still need a look. A test should check that canHandle accepts "audio/mpeg", rejects "image/png", and returns false for a null type.